The search request and its sibling request classes talk to the HTTP client through short, unclear names such as `b_2`, `k`, `f`, `a(...)` and `b()`. Nobody can tell from reading them what is being sent or caught. We want these requests written against the Spring RestTemplate API under its real names, so the code is readable and maintainable. Behaviour should stay the same: a GET to `/search/full` with the URL-encoded term, only the path logged, and client errors logged with null returned.

Today `loadDataFromNetwork` gets an entity of type `b_2<?>` from `getHttpEntity()` and a `k` from `getRestTemplate()`. It calls `a(uri, f.GET, requestEntity, MixedSearchResponse.class)`, then `.b()` on the result, and catches `org.a.e.a.b_2`. Judging by the argument shapes, these are probably the entity, HTTP method, client and exchange/getBody calls. Nothing in the names says so, though, and that is the whole problem. I'll type the entity as `HttpEntity<?>` and the client as `RestTemplate`, call `exchange(..., HttpMethod.GET, ...)` followed by `getBody()`, and catch `HttpClientErrorException`. I'm keeping the fully qualified name in the catch, as the other request classes do.

I'm not wrapping the client in a new helper. A straight rename keeps each request readable on its own and matches the pattern in the sibling classes (notification, sign-out, scrape, feed, tag and related requests), all of which get the same treatment. `BaseRequest.getHttpEntity()` and `getRestTemplate()` need a look to confirm they return these Spring types, or nothing compiles. The catch should stay limited to client errors, as before. Server errors and the `IllegalArgumentException` that `URI.create` can throw still propagate. A test should pin down that the term is URL-encoded and the token is not, that only `uri.getPath()` is logged, and that a 4xx yields a null response.